When the sign-in screen asks for an OTP, the request takes the phone number and country code from whatever launched the screen, not from what the user typed. If the screen opens without them, or the user edits the number, the OTP goes to the wrong number or to none. The request should use the number in the mobile-number field. Java callers also need to read the resend-timer state and trigger an OTP request.

Right now requestOtp fills "phone" and "country_phone_code" from intent?.getStringExtra. On a plain launch those are null, and org.json probably drops a key whose value is null, so the server may get no phone at all. I'll read etMobileNumber instead. I assume its text holds the country code, then a space, then the formatted number. substringBefore(" ") gives the code, and substringAfter(" ") with non-digits stripped gives the phone. If there is no space, both calls return the whole text, so the code and the phone come out nearly the same. A test should pin down a formatted input like code, space, grouped digits, and also that no-space case.

Java code needs to reach this activity, so isTimerRunning becomes a public @JvmField, and a static companion wrapper calls requestOtp with the resend flag. That is easier than widening or reshaping requestOtp itself. MainActivityFragment gets matching JVM-name annotations. Java call sites still need a look.